Writing an empty byte array, or a slice of length zero, into a CDataBuffer can throw an exception instead of doing nothing. Callers that pass empty payloads then fail. Writing zero bytes should leave the buffer and its data size untouched and never throw.

Today both WriteByteArray overloads always reach System.arraycopy, even when there is nothing to copy. The capacity check `m_nBufferSize - m_nDataSize < s.length` is false for a zero length, so AllocateBuffer is skipped. arraycopy then runs with length 0. That copy still fails if m_Buffer has never been allocated and is probably null: arraycopy throws NullPointerException on a null destination whatever the length. In the offset overload it also throws if nstart is past the end of s, because arraycopy checks positions even when nLen is 0. So an empty write can crash on a fresh buffer or on an edge-of-array slice.

I want to guard each body with a positive-length check, so a zero-length write returns before any allocation or copy. I prefer this over forcing an allocation first, because a no-op write should not grow or touch the buffer. One side effect is that a negative nLen is now skipped silently instead of failing in arraycopy, and I should decide whether that is acceptable. Tests should write an empty array into a freshly created buffer and into a filled one. They should check that no exception is thrown and that m_nDataSize is unchanged, and cover nstart equal to s.length with nLen 0. Other write paths in the class probably deserve the same look.